After logout and login again, the MQTT connection does not come back reliably. It can also stay open after logout. A login should start exactly one connection once a usable access token exists. Logging out should tear down the current client so no stale session keeps running.

Right now the account flowable runs distinctUntilChanged on activationId before it filters out empty access tokens. If a row with a new activation id first arrives without a token, that id gets recorded and the row is then dropped. When the token shows up later with the same id, distinctUntilChanged suppresses it, so connect never runs. I'll swap the order: filter on a non-empty accessToken first, then dedupe by activationId. That way the first tokened emission of each activation connects, and token refreshes within the same activation still don't reconnect.

On the teardown side, the inactive-account handler only calls obsoleteClient when the activation id matches this client's. Logout probably leaves a fresh row whose activationId is null, so nothing matches and the client survives. I'll also treat a null activationId as a match, which clears the subscriptions too. Tests should cover three cases. A tokenless row followed by a tokened row with the same activation id connects once. A refresh with the same id does not reconnect. A null activation id ends the client.